Two images with the same width, height and pixels should compare equal and hash the same whether or not either has been packed. Today packing one of them breaks equality and hashing. Also, getPackedData returns null right after a pack instead of the packed result.

In NakedImage, equals and hashCode read this.data directly. pack moves its run pairs into data, so once an image is packed those methods compare and hash the packed representation rather than the pixels. A packed image and an unpacked copy of the same picture therefore disagree, and two packed images only agree if their packed forms match. getPackedData has a related gap: it returns packedData, which, as its own comment says, is null after a pack, because the result now lives in data.

My plan is to route equals and hashCode through getData(), which I take to be the pixel view even when packed; that needs confirming. I fetch both arrays once before the loop instead of calling getData() on every index. getPackedData should return data when the packed flag is set and packedData otherwise. Tests should cover a packed image equal to its unpacked twin with the same hash, two packed copies, and getPackedData being non-null after a pack.